In the sticker pack list, cards show the wrong state when they are reused while scrolling. A pack that is not added can show the "added" label and style, and an added pack can still react to taps and be added again. The native ad row also comes up empty. Each card should always match its own pack, and the ad row should show its content.

In onBindViewHolder, a selected pack sets the title to sticker_added with the negative colour and the bg_btn_negative background. An unselected pack only gets an AddStickerClickListener. RecyclerView reuses holders, so a holder last bound to a selected pack keeps its "added" look when it is bound to an unselected one. A holder last bound to an unselected pack keeps its click listener when it is bound to a selected one. The fix is for each branch to reset what the other branch sets. The unselected branch sets sticker_add, white text and bg_btn_default before it attaches the listener. The selected branch clears the listener with setOnClickListener(null) and sets clickable to false. Resetting in onViewRecycled would also work, but keeping each bind complete is simpler and easier to read. For the ad row, the code adds the inflated layout and then calls removeAllViews, which wipes it out straight away. Swapping the two calls keeps exactly one child.

Tests should rebind one card holder from position 0 to position 1 and check that the label is no longer the added text. They should then bind it back to 0 and check that it has no click listener. A further test should check that the fr_ads container holds exactly one child.